Users can't mark an AI-extracted task as completed, undo that status, or remove an extracted event through the AI manager. The client has no way to report these changes back, so extractions keep showing stale task and event states. We want all three actions supported, each returning the refreshed extraction, and test coverage for them.

Today AiManager can create, patch, get, batch-get and clear meta for extractions. It has no per-item operations. The job classes JobAiTaskUpdate, JobAiDeleteEvent and JobAiTaskStatusClear either exist or are being added alongside. I'll put the three operations on AiExtractionOperation, next to createExtraction. Each one builds its job param from request.messageId, the sk and the item id, then maps the response through makeAiExtraction. On any exception it logs and returns null, matching the existing style. AiManagerImpl builds an operation per call from AiEmailRequest.create(messageId), and NoAiManagerImpl returns null for all three.

The test in AiManagerTest should pin the whole round trip on one extraction. Completing task 1 yields status "Completed" and records {"1": "Completed"} in the user's changedTasks for that message. Clearing it returns "Requested" and empties the map. Deleting event 1 leaves no events and records "Ignore" in changedEvents. An unknown message id should give null, not throw.